The row-binding code in CategoryActivity casts the result of findViewById for red_line12 to View. That cast does nothing, and lint and the IDE flag it as redundant. Remove this warning so the adapter code stays clean and the real warnings are easier to spot.

In the adapter's row setup, each field of mHolder gets the result of rowView.findViewById with a cast to its widget type: TextView, ImageView, RatingBar. The one for red_line12 is cast to View. findViewById already returns a View, so this cast changes nothing and only adds noise. The holder's red_line12 field is probably declared as View, since the current cast to View compiles. If so, dropping the cast keeps the same type and the same behaviour at runtime.

I am only touching that one cast. The TextView, ImageView and RatingBar casts narrow the type, so they may still be needed depending on the compile SDK. Removing them too would be a larger change and depends on the compile SDK, so I am leaving them. No other code needs to change. There is no new behaviour to test. The check is that the file still compiles and that the redundant-cast warning for red_line12 no longer appears.